The area and scene fragments keep their progress dialog in a field named `userManager`. The name says nothing about what the field holds, and it misleads anyone reading the sync code. Give the field a name that plainly describes the progress dialog. Behaviour stays the same.

In AreaMenuClickListener, a sync first sends message 1 to the outer handler. It then lazily creates a CustomProgressDialog through CustomDialogs.createProgressDialog, stores it in `outer.userManager`, calls show(), and starts AreaRefreshTask on a new thread. That field is a CustomProgressDialog, but its name suggests a user-management object. I want to rename it to `progressDialog`. This is a pure rename: the null check, the one-time creation and the reuse of the dialog stay exactly as they are.

The field is declared package-private in both AreaFragment and SceneFragment. The rename therefore has to reach every place that touches it: this listener, SceneMenuClickListener, and the dismiss runnables AreaDismissTask and DismissDialogRunnable, which call dismiss() and cancel() through `outer.outer.outer`. I'll search the project for any remaining `userManager` references to the dialog, since a missed one won't compile. The tests needed are a clean build and a manual sync, checking that the dialog still shows and is dismissed.